The push-config dialog always preselects the fluency-first ("fast") push mode, even when the current push configuration uses resolution-first quality. The dialog should preselect the HD option whenever the configuration's quality mode is resolution-first, so users see their actual setting.

When the dialog opens, it checks a radio button in pushModeRg by matching mAlivcLivePushConfig?.qualityMode, falling back to -99 when there is no config, against AlivcQualityModeEnum.QM_RESOLUTION_FIRST.ordinal and QM_FLUENCY_FIRST.ordinal. qualityMode is probably the enum value itself, not its ordinal. An enum constant never equals an Int, so neither branch matches and the else branch picks push_mode_fast every time. The HD button is therefore never preselected. The bug is quiet because fluency-first is also the intended fallback.

The fix is to match on the enum constants directly rather than their ordinals. Ordinals are fragile anyway, since they shift if the enum is reordered. The -99 fallback and the else branch still land on push_mode_fast, so a missing config behaves as before. I still need to check what type qualityMode actually has. A test should open the dialog with resolution-first and expect push_mode_hd. With fluency-first or no config, it should expect push_mode_fast.